In the random colour picker in LightShowUtils, the locals holding weights[1] and weights[2] are named sum and sum2. Those names are misleading, since they are single weights and not sums, which makes the selection logic hard to follow and easy to misread. Rename them so the code says what it does, with no change in behaviour.

The method draws a float from Random and picks among three colours: minColor, middleColor and maxColor. It reads weights[1] into sum and weights[2] into sum2. If both are zero it returns minColor. If the middle weight is zero or maxColor is zero, it never picks the max colour and returns middleColor only when the middle weight is non-zero and value is below it. Otherwise, a value below the combined weight chooses middle or max. The names sum and sum2 hide the fact that the first is the middle colour's weight and the second is the max colour's weight, and that their sum is worked out inline.

I'll rename them middleWeight and maxWeight, matching middleColor and maxColor, and leave every comparison exactly as it is. That includes the strict less-than checks and the zero tests, so this is purely a readability change. The existing comment about a zero middle weight becomes easier to check against the code. Nothing outside the method refers to these locals. Any existing tests of the picker should pass unchanged.